The statistics card presenter, like several other presenters and controllers in the app, calls its null-check helpers through an opaque package, m1.w.c, whose methods are named only a and b. Reading a call like Intrinsics.b("view") gives no hint that it throws for an uninitialized lateinit property, and Intrinsics.a(formatted, ...) gives no hint that it checks that an expression is not null. We want these call sites to use the standard Kotlin runtime helpers under their real, descriptive names, so the code reads plainly and links against the normal Kotlin library. Behaviour must not change.

StatisticsCardPresenter reads each injected field into a local and checks it against null before use. When a field is null it calls Intrinsics.b with the property name and then throw null. After each call to this.format(...), it passes the result to Intrinsics.a together with a string that names the source expression. Intrinsics is imported from m1.w.c. The names a and b give no clue what these helpers do. Judging by the call sites, b is the lateinit-not-initialized thrower and a is the platform-expression non-null check. The fields involved are view, distanceUnit, distanceConverter, resourceRetriever, statisticsCardRetrieveInteractor and userDetails, and each check is followed by throw null.

The fix is to import kotlin.jvm.internal.Intrinsics and give each helper its real name. Every b(name) becomes throwUninitializedPropertyAccessException(name), and every a(value, expr) becomes checkExpressionValueIsNotNull(value, expr). The arguments stay exactly as they are, including the expression strings such as "format(convertKmToMiles(totalKm))" and the one with the \u2026 ellipsis. The throw null after each thrower also stays, because javac cannot tell that the helper never returns. Without it, the local would count as possibly unassigned or the method would need a return.

Another approach would be to keep m1.w.c and add a wrapper with readable names. That would still leave an extra indirection through a package nobody can explain, so a direct switch to the standard runtime class is cleaner. I also could rewrite the checks as plain Java, with if/throw or Objects.requireNonNull. That would change the exception types and messages: throwUninitializedPropertyAccessException raises an UninitializedPropertyAccessException with its own "lateinit property ... has not been initialized" message. Keeping the Kotlin helpers keeps behaviour identical.

The arguments need one careful look. In TorviLioDialogController, the single-argument h.a("torviLioDialogType") call is a parameter check. It becomes checkParameterIsNotNull(null, "torviLioDialogType"), not checkExpressionValueIsNotNull. That helper takes two arguments, so the null is passed explicitly. Passing null is correct there because the branch is only reached when the parameter is null. In this presenter, every a call has two arguments and follows a format or getString result, so each one maps to checkExpressionValueIsNotNull. The ordinal branch in showTotalTraveled, where ordinal 1 converts kilometres to miles, and the rest of the control flow stay as they are.

The same substitution has to happen everywhere m1.w.c is used. That includes ScheduleLoadErrorAction, ScheduleEventsLoadedAction, WorkoutPauseFragment and TorviLioDialogController, where the short import is h rather than Intrinsics, and probably more files beyond those. Once every reference is gone I need to confirm that kotlin-stdlib is on the compile classpath and that nothing else still imports m1.w.c. After that the old package can probably be dropped. I also need to check that the Metadata annotation's d1/d2 data needs no change, because it describes the class shape, not its call targets.

A test should pin down behaviour. It should call showCaloriesBurned, showMinutesOfExercise and showFitnessPoints on a presenter with a mock view and check that the view receives the formatted values. It should cover showTotalTraveled for both distance units, including the miles conversion through distanceConverter, and onErrorLoadingStatistics hiding the loader and showing the resource string. Finally, it should call a method before view is set and assert that an UninitializedPropertyAccessException is thrown whose message names the property, view.